The WebView callbacks in MineSettingAgreementDetailActivity use parameter and local names that say nothing, such as `s` for a URL or title and `bool` for the return value of `shouldOverrideUrlLoading`. This makes the agreement-detail screen harder to read and maintain than it needs to be. The parameters and the local flag should carry names that state what they hold. Behaviour must stay exactly the same. Nothing visible to users should change.

The anonymous `WebChromeClient` and `WebViewClient` in this activity override `onReceivedTitle`, `onPageFinished` and `onPageStarted` with a string parameter named `s`. In `shouldOverrideUrlLoading` a local `bool` starts as true. It becomes false only in the http/https branch, after `view.loadUrl(url)`, and is then returned. The logic is fine, but the names hide meaning. In `onReceivedTitle` the `s` is the page title, and in the two page callbacks it is the URL. The `bool` flag really says whether the callback handled the navigation itself. I'll rename `s` to `title` or `url` to match each callback's meaning, and rename `bool` to `handled`, which fits what the return value of `shouldOverrideUrlLoading` means.

This is a pure rename inside method scopes. Each new name must reach every use, including the `super` calls, or the code won't compile. I need to check that `url` doesn't shadow anything used in those bodies. The outer `webView` is already shadowed by a parameter in `onPageStarted` and `onReceivedTitle`, and I'll leave that alone. Parameter names don't affect overriding, so the override contracts stay intact. No other files depend on these locals. A test isn't really needed beyond checking that the build compiles. The existing handling of non-http schemes through `ACTION_VIEW`, and of http/https URLs, should behave just as before.